Saved colour category names are only partly covered by tests. The settings screen's save is checked as one row of a shared table, with a few follow-up checks after that table. Nothing confirms what the user sees next: the main screen's colour filter card. The names are stored with "N:" labels, so a reader that fails to strip them, or mishandles an empty name, would go unnoticed. I want one self-contained test that follows the names from saving, back to the main screen's colour card, then into a reopened settings screen and the history editor's colour chips.

Today `eachOptionSavesItsValue` drives a table of rows. Each row pairs a settings entry id with a small script of view actions, an expected value and a getter on the user. The `R.id.categoryNames` row types "Work" into `color1Text` and "Home" into `color3Text`, presses `setButton`, and expects `getCategory()` to return "1:Work^2:^3:Home^4:^5:^6:^7:". After the loop, the same method reopens the category screen and expects "Work//Home" across the first three fields. It then builds `SetReminderActivity` with `editHist` 1 and checks the `cate1Label` and `cate3Label` chips on `EditHistoryFragment`. So two readers are covered, but the main screen, where the names matter most, is not.

I can't just add another row. A row only compares one getter result. Checking the main screen needs the intent that this particular settings activity starts when it finishes, via `shadowOf(screen).getNextStartedActivity()`. The table loop opens and discards its own activity per row, so that instance isn't reachable from a row. I also want the reopen and history-editor checks to stop depending on the rest of the table having run first. So I'm pulling the category case out into its own test, `categoryNamesAreSavedUnderTheLabelsEveryReaderStrips`. In the old method I drop the table row and the trailing category assertions, and keep the default-title reopen check there.

The new test opens the category screen, sets the two fields and presses save. It then waits with `await` for `getCategory()` to reach the labelled string, since the save probably doesn't finish synchronously. The comment about the empty second field keeping its "2:" slot stays. That slot is what keeps "Home" in third place and not shifted up to second.

Next, it builds `MainActivity` from the started intent and clicks `filterButton`, then runs `idle()` so the card fills in. It reads `detailText`, `footerText` and `labelText` and expects "Work/Colour 2/Home". That pins down three things. The "N:" prefixes are stripped. An empty name falls back to a default caption and not a blank. The third colour's name lands on its own slot. I'm inferring which view shows which colour from where the names are expected, so I'll confirm the mapping against the main screen's code before settling the assertion.

After that, the test reopens the category screen and expects "Work//Home": the empty field comes back empty, not as "2:" or as the fallback caption. It finishes with the history editor chips reading "Work/Home". Together these assertions pin down the stored format and the label stripping by each reader. They also fix how the empty-name case is handled: a slot in storage, blank in the editor, and a default caption on the main screen's card. No other file needs to change for this.